When this snap-type screen opens with a type already preselected from the intent extra, the matching entry is highlighted. But tapping the confirm button still shows the "请选择快拍类型" toast, as though nothing had been chosen. The same happens when the screen falls back to highlighting "其他". A preselected type should count as a real selection, so the user can confirm without tapping it again. Separately, the child list should not be shown for an item that has no children.

The confirm handler on rightText checks selectedType and shows a toast when it is null. The comment there states the current behaviour: only a tap sets selectedType. The preselection loop over types sets item.selected or son.selected and updates typeMatched and expanded, but it never assigns selectedType. The fallback to "其他" behaves the same way. So the screen highlights a choice but refuses to confirm it. The simplest fix is to assign selectedType right where each flag is set: on a top-level match, on a child match and on the "其他" fallback. The confirm check then works unchanged. This is better than having the handler scan the list for selected flags, because the handler already depends on selectedType. I also need to update the comment on the handler so it no longer contradicts the code.

While here, I notice that the binding code sets sonRecycler to visible whenever expanded is true, even if item.getChildren() is null. That probably shows an empty list and may trip the adapter. Adding a null check on the children fixes it. A test should cover preselection of a top-level type, a child type and an unmatched type (the "其他" fallback), and check that confirm proceeds without the toast in each case.